The series screen tests reach the list by jumping straight to a navigation action, so they never check that the menu's series button actually opens it. They also wait fixed times with runFor, which makes them flaky on slow machines and slow everywhere else. Some visible behaviour is not checked at all. The list header should name the chosen genre. The info dialog, before any history exists, should show a Watch label and a My List label with the clear-history button hidden. The tests should go through the menu, wait on real conditions, and pin these labels down.

The series test currently starts past the splash and then calls navController(activity).navigate with action_menuFragment_to_obleRelSeriesFragment. That skips the menu entirely, so a broken obleRelSeriesButton or a broken menu wiring would go unnoticed. Between steps it sleeps: 2000 ms after navigating, 300 ms after each genre click, 800 ms after each favourite toggle, 1500 ms after next-episode, and 1000 ms after clearing history. These numbers are guesses. They either waste time or fail when the looper is slower than expected.

I want to enter the screen the way a user does. AppTestSupport gets an openMenu(activity) helper that returns the MenuFragment. The menu test already had a private version of it, and that version is moving into the shared support so the movie tests and this one can all use it. From the menu I click obleRelSeriesButton. I keep the existing helper-based approach rather than finding the button by id on the activity, because the binding is typed and the other tests use it the same way.

Every fixed sleep becomes a runUntil on the state the next assertion needs. After navigating, I wait for the shown fragment to be an ObleRelSeriesFragment whose gridView has an adapter. After genre clicks, I wait for titles() to equal the expected list, or for the count to return to 3 for "all". After the favourite click, I wait for the button text to flip to R.string.remove. I then also wait for contentList to mark content 301 as isFav before clicking the favourites genre, because the list follows the store asynchronously. Without that second wait the genre click could filter on stale data even though the dialog label had already changed. After next-episode, I wait for the subtitles request for episode 30122. After clearing history, I wait for watchHistory to become empty.

The waits and the assertions are deliberately redundant. The condition ends the wait, and the assertion that follows still states the expectation, so a timeout and a wrong value fail in recognisable ways. I leave alone the season and episode steps that already use runUntil, and the parts where no wait is involved.

There are also new checks. With the Action genre selected, toolbarBinding.subtitleText should read oblerel_series_filter_text formatted with "Action". In the fresh info dialog, y should read detail_watch, t should read my_list, and r should be GONE. That fixes the no-history state, which the clear-history step at the end should return to. The header-search test gets the same menu entry instead of direct navigation.

This goes together with the movie tests, which get the same openMenu entry and condition waits. Those also check their header filter text, the info dialog labels, and the no-results text in search. The menu test's first-login redirect expectation changes to live TV. The fragments probably need to expose what these assertions read, such as the filter subtitle text and the strings oblerel_series_filter_text and oblerel_no_results. I still need to check that each of those exists and is filled in before the asserted moment.